In the query handler base class, the field that holds the request's time zone is called `queryParameters`, and the method that returns the service's OData version is called `getSelection`. Neither name says what it holds, which makes the handlers that use them hard to read. Both should be renamed to match their meaning, with no change in behaviour.

The base handler's `prepare` fills `queryParameters` from the "TimeZone" setting and falls back to the JVM default zone ID. Its doc comment already says it is the time zone that dates in key values are read in. `getSelection` only returns `metadata.getVersion()`, and its comment calls it the service's OData version. The names probably came from some earlier use and no longer fit. A reader of `NavigationSupport.buildParameterClause(..., queryParameters, getSelection(), ...)` would guess it gets the query parameters and a selection, when it actually gets a time zone string and a version number.

I am keeping the field and the accessor rather than inlining `metadata.getVersion()` at every call site, so only the names change. The renamed members are protected, so every subclass that touches them must be updated. The key-formatting call in the base class and this navigation handler are two of them. Other subclasses still need a search. Argument order and values stay exactly the same. A test should check that a configured "TimeZone" setting, and the default when none is set, still reach the parameter clause and the key formatting.